Two places in the status agent use names that say the wrong thing. The Wi-Fi networks read from the home and work preferences are held in variables called "tags". The private helper that only builds a fresh GeofenceClient and clears its geofences is called as if it registers them. Both should be renamed to match what they do, with no change in behaviour, so readers are not misled.

In the settings path, the code parses the "agentPrefWifiHome" and "agentPrefWifiWork" entries from the map that super.setSetting returned. It merges them into one list of WifiNetwork objects and inserts each ssid into the database under type 14. The list and the loop variable are called tags and tag, which is a leftover name that says nothing about Wi-Fi networks. I'll rename them to networks and network. In the geofence path, the helper named registerGeofences only creates a GeofenceClient and calls removeGeofences on it. Its javadoc already says so. Its two callers, the else branch when geofences aren't registered and the branch that stops the Call Monitor service, clearly want teardown, so I'll rename the helper to removeGeofences and update both calls.

The debug message inside still says "Registering Geofences". Fixing it would make the log match the new name, but I'm keeping this to renames only, so it stays as it is for now. Since the method is private, no other file should reference it. Behaviour doesn't change, so existing tests should pass unchanged. A test could still check that the disable path leaves no geofences registered.